The hidden ".skin0" and ".skin1" commands in the detail page's search box are meant to switch the app's skin, save the config and restart. They go through the old skin API, which is being replaced across the app. The commands should keep working against the reworked ResponseBuilder skin API, imported from app.server.

Today SearchTextWatcher matches the typed text case-insensitively against ".skin0" and ".skin1". On a match it calls ResponseBuilder.setSkinType with "0" or "1", then page.record.saveConfig(), launches tztRestartActivity with restarttype "uncaughtexception" and calls System.exit(10). ResponseBuilder is being reworked. Elsewhere, reads of the current skin now go through ResponseBuilder.getSkinIndex() and no longer through instance.getMode(). This file still calls setSkinType, so it has to move to the matching setter, setSkinIndexFromString. It also needs an explicit import of app.server.ResponseBuilder, as the other pages are getting.

I'm keeping the string arguments and the save, restart and exit sequence exactly as they are. Only the skin call changes. Converting to an int here would duplicate parsing the new setter already does. I should check that saveConfig actually persists the value the new setter writes; otherwise the restart comes back on the old skin. A test should type ".skin1" and check that getSkinIndex() returns 1 before the restart. It should also check that mixed case such as ".SKIN0" still matches.